When the contacts permission is revoked, the stored address-book contacts of the shown device accounts stay in the app even though the address book can no longer be read. When the permission is granted while nobody is logged in, the contacts work is lost instead of waiting for the login. Both cases should be handled so contact data matches the permission state.

AppService currently has nothing that reacts to a change in the contacts permission. If the user revokes it, the native contacts already stored for the shown device accounts remain visible, yet nothing can refresh them. If the permission is granted while logged out, the contact work has no session to run in, and nothing records that it is still owed. I am adding two private file-level extension helpers next to the service. contactsRevokedCoroutine on ContactsComponent calls nativeContactsRepository.deleteNativeContactsForAccount with the contactsAccountsHelper's shownAccountKeys and true. markPermissionRequestPending on ContactSettingsRepository stores a boolean under a key I am choosing here, and that needs the new import.

I am using extension functions so the service body stays small, and so each helper touches only its own component. The delete is suspending, so the caller has to run it in a coroutine. Some remaining work probably still needs a look. The call sites inside AppService have to invoke the helpers when the permission changes. The login path has to read the pending key and then clear it. The repository probably needs putBoolean, which I should check. Tests should pin down two things: after revocation, only the shown accounts' contacts are removed, and a grant while logged out sets the flag.